On the phone OTP screen, the "didn't receive the code?" line and the "resend" button sit there the whole time, with resend just greyed out until the countdown runs out. That is confusing. Both should appear only once the countdown reaches zero, and should go away again after a new code is requested. The phone-login tests need to cover this.

Right now OtpScreen always draws the otp_not_received text and a TextButton whose enabled flag is timer == "00:00". PhoneLoginTest's resendWaitsForTheCountdown checks that isEnabled flips. I'm changing OtpScreen to draw that block only when timer == "00:00", so the resend view won't exist during the countdown. That means the test can't look up a disabled button anymore. It has to assert that find(resend) is null at 59 seconds. After one more second it should find the view and performClick it, then wait for otp_resent. After the resend, the countdown restarts, so resend should be gone again, and the test asserts null. The assertFalse import goes and assertNull comes in.

Hiding the block is better than keeping a disabled button, because a disabled button still invites taps. Another point: requestCode types the number before the countries finish loading. I want it to wait until the country whose dial code contains 966 is chosen, so it checks that "+966" is shown. Otherwise the typed number can go out with the wrong prefix, or the test can race and fail at random. Whether this wait is truly needed, or just makes the test steadier, still needs a look at when the country list loads.